When one player eats a sandwich, the gigantism effect goes to whichever player happens to tick first on the logical server once the delay has passed. It does not go to the player who ate. In multiplayer that means the wrong person grows, and the one who ate often gets nothing. Gigantism should apply only to the player who actually ate the sandwich.

The eat handler records the position, spawn time and a cleared applied flag in statics on GigantismEffect that the whole JVM shares. The tick handler runs for every player. On the logical server it checks only that spawnTime is positive, that at least DURATION ms have passed since eating, and that effectApplied is not set. So the first player to tick after that point takes the effect and sets effectApplied, and every other player, including the eater, is skipped. Nothing ties the pending effect to a person.

The smallest fix is to store the eater's UUID next to the other statics at eat time, and to make the tick condition also require that the ticking player's UUID matches it. I'm not reworking this into per-player state. The existing doc comment already admits that a later sandwich overwrites an earlier one, and that limit now covers the eater too. I'll update that comment to say so. Using the UUID avoids holding on to a Player reference.

The test should have a second ServerPlayer eat the sandwich and wait past the delay, then tick. The first player must have no gigantism, and the eater must have it at amplifier 0.